The menu-handling methods in this activity spell out the fully qualified android.view.Menu and android.view.MenuItem types in their signatures, unlike the rest of the code. They should use the short type names so the code reads consistently and is easier to maintain, with no change in behaviour.

CreateMenu, onCreateOptionsMenu and onOptionsItemSelected each declare their parameter as android.view.Menu or android.view.MenuItem with the full package name. The menu logic itself is fine: CreateMenu turns on qwerty mode and adds items such as "Set background image as Wallpaper", and onOptionsItemSelected hands off to MenuChoice. The long names are just noise. I am switching the three signatures to plain Menu and MenuItem and leaving the method bodies untouched.

This compiles only if the file imports android.view.Menu and android.view.MenuItem, or a wildcard like android.view.*. I still need to check the import block. Since only this file changes, I also need to make sure no other Menu or MenuItem class is imported or in the same package, because that would resolve to the wrong type and break the @Override annotations. If the imports are missing, I add them instead of keeping the qualified names. A build that passes, and an options menu that still shows its items and routes selections through MenuChoice, is enough to confirm nothing changed.